QR code views of a portfolio use settings looked up by organization, not by the view itself. Every view in an organization therefore shares the same public and internal options. Each view should use its own settings, including when deciding whether to offer anonymous visitors a login prompt. Then configuring one view no longer affects the others.

Right now the QR handler in PortfolioView picks QRCODE_INTERNAL_VIEW or QRCODE_PUBLIC_VIEW depending on isLoggedIn. It then calls viewSettings.getOrCreateViewSettings with organizationId, and a comment says so outright. For anonymous visitors it makes a second lookup, again by organizationId, for the internal view type. Only if that result isAccessible does it add the login action item. Because both lookups key on the organization, settings can't differ between views, and getOrCreate probably creates or reuses one organization-wide record.

The fix is to pass this.id in both calls and update the comment to match. The login-prompt check has to change together with the main lookup. If it doesn't, an anonymous visitor could be shown a login prompt based on the organization's internal setting while the view's own internal setting says it isn't accessible. Existing organization-keyed settings records probably won't be found any more, and new ones will be created per view. Whether that needs migrating still needs a look. A test should use two views in one organization with different accessibility. It should check that each view's response, and whether the login item is present for anonymous users, follows that view's own settings.